The sticker screen reads and writes its downloaded sticker packs under a hard-coded internal storage path for one package and user. When the app runs under another user profile, in a work profile, or anywhere the app's files directory is not at that exact location, the sticker folder is never found. Downloads then fail or land somewhere the app cannot read, and the stickers never appear. Sticker packs should be saved, unzipped and listed from the app's own private files directory wherever the platform puts it, so that stickers work on every device and profile.

Right now the sticker fragment builds every location from a literal "/data/user/0/zenbetix.style.cake.make/files/" string. It does this when getdata lists the files of a category folder, when it checks whether a category has already been downloaded, and in the download task. There it creates the "Sticker Module" folder, opens the zip output file and sets path and ziprealpath. The literal assumes user 0 and a fixed data directory. Under a secondary user, a work profile, or a test environment whose files directory lives elsewhere, it points at a place that does not exist or is not ours. The existence check then fails every time, and the download writes to or unzips toward the wrong place.

I want every one of these sites to resolve from requireContext().getFilesDir(). The File constructor with a parent directory covers the folder lookups. For the two string fields I join the files directory with "/Sticker Module/…". That keeps the trailing slash on ziprealpath and the ".zip" suffix on path, so whatever consumes them later sees the same shape as before. The old strings also had a doubled slash, which goes away. All sites need to change together. If even one kept the literal, the download would land in one tree while getdata looked in another.

requireContext() throws if the fragment is detached. The download task runs in the background, so a detached fragment could make it throw mid-download. That risk needs a look, but for an attached fragment this is the straightforward fix. A test should download a category, then check that the zip and the unzipped folder sit under the context's files directory and that getdata lists them afterwards.